The click listeners name their local MainActivity references AppState_mainActivity and AppState_mainActivity2. These names are awkward and say nothing about what each reference is for. Rename them so the ghep button's handler, and the sibling listeners, read clearly. Behavior must stay exactly the same.

In GhepClickListener.onClick, AppState.mainActivity is read twice into locals. The first, AppState_mainActivity, is null-checked and used to log "lessons_ghep_click" to firebaseAnalytics with an empty Bundle. The second, AppState_mainActivity2, is null-checked again before it calls showFragment with a CharacterListFragment whose category is 4. The names just echo the field path plus a counter, which hides the role each read plays. I'll name them currentActivity for the analytics read and hostActivity for the one that hosts the fragment.

I considered merging the two reads into one variable. I'm keeping two separate reads on purpose, because the field is read again after the fragment is built and merging would change when it is sampled. This is a pure rename: no control flow, event strings or category values change. The same rename goes into SoClickListener, ChuThuongClickListener, NetCoBanClickListener, ChuHoaRateClickListener, MenuReplayClickListener and BackClickListener so the listeners stay consistent. Since nothing behavioral changes, existing tests should still pass. A test could check that the event is logged, and the fragment shown, only when mainActivity is non-null.